The special consultation request view model still keeps its state in the in-house state holders, while the other consultation view models are moving to Kotlin coroutine state flows. It should hold the form's title and mobile as typed string state flows, starting empty, matching its siblings.

Today SpecialConsultationRequestViewModel has two untyped MutableStateHolder fields, resultState and errorState. Each is built with StateHolders.create(null) and cast. ConsultationRequestViewModel is being moved to MutableStateFlow<String> through StateFlowKt.MutableStateFlow(null). The special form's fields are title, description and mobile, so what this view model really needs to carry is title and mobile, not a result and an error. I am using typed MutableStateFlow<String> fields named titleState and mobileState. That drops the casts and lets the fragment collect them with the usual flow operators, rather than keeping a second state mechanism just for this screen.

Both flows still start at null, so collectors have to treat null as "nothing entered yet". Every reader of resultState or errorState, probably the special request fragment, has to be switched over. The constructor comment still talks about a result and an error, so it needs a look. A test should check that both flows exist and report a null value right after construction.